On the order-confirmation screen, the first submit attempt that fails locks the screen. This can be a server rejection such as an empty cart, a code error, or a network failure. Every later tap on the submit button only shows "订单正在处理中，请稍后..." and no request is sent, so the user has to leave the screen and come back. A failed submit should let the user fix the problem and submit again. A submit that is still in flight, or one that has succeeded, should keep blocking duplicate taps as it does now.

Today `ifSubmitOrder` works as a one-way latch. It is set before the request goes out, and nothing in the class clears it. The field comment and the comment at the submit guard both say this. The guard then shows the "processing" toast instead of sending anything. So once any submit has started, the user is stuck on this screen, even when the server answered with an error message (the non-success branch), when `onCodeError` fired, or when `onFailure` reported "网络访问异常！". The flag also changes what `onResume` does, so a stale true value probably affects that path too. I still need to look at whether `onResume` assumes the flag means an order exists.

The smallest fix is to clear the flag in each failure path and leave it set on success. I want to keep the latch on success. That branch goes on to the password popup (`showPassWordPop`) or completes the order, and a second submit there would create a duplicate order. There are two request sites with the same callback shape, around the two submit flows. Both need the reset in the else branch, in `onCodeError` and in `onFailure`. Otherwise one flow would still lock up. I will also update the field comment and the guard comment, since they currently say the flag never goes back.

A test should empty the cart, submit, and wait for the "购物车是空的" toast. It should then restore the cart lines, submit again, and check that the second request really goes through, reaching the password step and a "交易密码错误" toast after a wrong password. The earlier no-address case, where `lastOrder` stays null, should still pass. The test pins down that a server-side failure no longer leaves the screen stuck on the "processing" toast.